The fields and constructor parameters of ContentLayout have names that misdescribe what they hold. The three b0_2 state holders are called checkedState, enabledState and expandedState, which read like toggle states. In fact they carry the drawer's title state, a reboot dialog and a root prompt, and they are passed straight through to DrawerMenuContent. The local names are also unclear: one is the odd "intwicked", and "content" holds a modifier. Anyone reading or changing the drawer wiring is misled. The names should say what each value is, with no change in behaviour.

ContentLayout is a composable lambda holder. It stores a modifier, a navigator, a view model, a session, a label and three b0_2 values. In l() it unwraps the changed flags. It skips when the low two bits equal 2 and composer.z() is true. Otherwise it builds a container modifier via c_2.l(modifier, 240) and calls k1_2.b with a DrawerMenuContent wrapped in V.b_2.c(146706084, …). The three b0_2 values are only forwarded to DrawerMenuContent in a fixed position. From what DrawerMenuContent does with those slots, I read them as a title state, a reboot dialog flag and a root prompt flag. The names checkedState, enabledState and expandedState hide that.

I am doing a pure rename and not restructuring. The constructor order stays the same: session, navigator, three states, modifier, viewModel, label. So the call sites that build ContentLayout keep working, and the positional forwarding into DrawerMenuContent keeps the same argument order. I rename the local "content" to containerModifier. The existing comment already notes a trap: the container gets the sized modifier while DrawerMenuContent still gets the original one. A name like "content" invites someone to pass the wrong one. I also rename "intwicked" to a plain n. The skip condition, the flags 1572912, the key 146706084 and the zero colour and height values all stay untouched.

Nothing else should need to change. The fields are public, though, so I should still search for any external reads of checkedState, enabledState or expandedState before I finish. I should also confirm that DrawerMenuContent's own parameter names line up with the new meanings. Behaviour is identical, so a test only needs to pin down the forwarding. Each of the three states should reach DrawerMenuContent in its original position, and DrawerMenuContent should receive the raw modifier rather than the container one.